The touch-coordinate scaling in the input handler is cluttered with casts that make a simple division hard to read. Simplify the horizontal and vertical scaling arithmetic while keeping the mapped game coordinates exactly as they are now, including after window resizes.

scaleX and scaleY recompute scaleFactorX and scaleFactorY on every event, dividing the window size by the game dimensions. They then divide the screen coordinate by that factor and truncate to int. Every operand except the scale factor is cast to float, but those casts are probably redundant. If getGameDimensions() returns a float vector, int-by-float division already happens in float. scaleFactorX and scaleFactorY are probably float fields, so screenX divided by the factor is also float division. Before I drop the casts, I need to confirm that the dimension components really are float. If they are ints, the factor would become integer division and the mapping would break for window sizes that are not exact multiples of the game size.

The int cast on the result stays, so truncation is unchanged. A test should pin down the commented example: a window 800 wide with a game 400 wide gives a factor of 2, so 301 maps to 150. It should also cover a non-integer factor, such as a window 1000 wide over the same game, to catch accidental integer division in either axis.